The order centre's "to receive" tab shows only one shipped order for the seeded account. The test server has no order that was sent in more than one parcel, so the split-shipment path is never exercised end to end. That path opens a parcel list from an order's action button, and each parcel then opens its own logistics tracking. I want the seeded account to include an older order shipped in two parcels. Opening it should list both parcels, and tapping the second should show that parcel's own tracking number rather than the whole order's. Without this, regressions in split shipments go unnoticed.

Today the order centre test waits for exactly one order in the to-send tab and one in the to-receive tab. It taps that shipped order's right-hand toolbar button, follows the started intent into LogisticsActivity, and checks the state "运输中" and the number "速达国际物流：EX" plus the order id. Nothing covers an order whose goods were divided into several parcels. That flow goes through DivideOrderActivity and its RecyclerView of parcels, and I cannot trust it without a server-side fixture and a test.

My plan is to add to the seeded data an older shipped order split into two parcels. The to-receive tab then holds two items, so that wait condition becomes 2. The other order list that counts all orders goes from four to five. I think adding a real seeded order is better than faking the intent to DivideOrderActivity. Building the intent by hand would skip the part most likely to break, which is the list item's button deciding whether to open the parcel list or the single logistics page. The fake server probably also needs a parcel-list endpoint, and per-parcel logistics that answer with a parcel-specific express number. I still need to check how the existing logistics handler builds its "EX" number and extend it for parcels.

There are a few edge cases in the test. The older order sits at position 1, and it may not be laid out under Robolectric. So I scroll to it and wait for findViewByPosition(1) before tapping its tv_toolbar_right. The parcel list loads asynchronously, so I wait until it has two children. The second parcel should show "共1件商品" in tv_goods_nums. Tapping that row should start LogisticsActivity for that parcel. Its tv_ex_nums should read "速达国际物流：EX" plus the order id from the split intent, followed by "-2".

The test should pin down three things: the count of two in the to-receive tab, the two rows in the parcel list, and that the second parcel opens its own tracking. The "-2" suffix proves the second parcel is tracked separately, not under the parent order. I also extend the class comment to mention the split order's parcels.